The dependency-injection factories in the yvideosdk modules refer to their injection framework types through short, meaningless names like b_2, d_2 and a_2. That makes the graph hard to read and maintain. They should use the real Dagger and javax.inject type names instead.

Right now YVideoSdkAppModule_ProvideVideoSdkFactory implements b_2<YVideoSdk>. Its get() passes module.provideVideoSdk() through d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns b_2<YVideoSdk>. Going by that message and how the class is used, b_2 is probably the Factory interface and d_2 is probably the Preconditions null-checker. Its sibling factories (GetContext, GetApp, ProvideVideoCacheManager, ProvideConnectivityManager) and DaggerLightboxComponent use the same opaque names, with a_2 standing for Provider.

I am doing this as a name-only change. Every file moves together to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If I wrapped or adapted the old types instead, I would end up with two type hierarchies. I keep the call Preconditions.a exactly as it is, because renaming the method is a separate question and depends on what that class actually exposes, which I still need to check. The behaviour must not change: get() still rejects null with the same message. A compile of the whole module is the main check, plus a test that create(module).get() returns the module's YVideoSdk.